The screens test in ScreensTest skips the real sign-in. It calls the auth repository directly to log in as the super user, then launches LoginActivity only so it redirects to MainActivity. The login form itself is never typed into or submitted, so a broken username field, password field or login button would go unnoticed. I want the test to sign in the way a person does, through the login screen, and then still check that every bottom tab and overflow menu entry opens its screen. Other tests should be able to reuse the same sign-in flow.

Right now the test turns the network on and calls `login("super", "super123")` on `AuthRepository` inside `runBlocking`. It then builds `LoginActivity`, expects it to start `MainActivity` straight away because a session already exists, and waits until `JobsFragment` sits in `R.id.fragmentContainer`. It also defines a local `shown()` function for that lookup. The session gets set up behind the UI's back, so the text fields and `btnLogin` are never exercised. The test really covers the "already signed in" redirect, not signing in.

I'd rather sign in through the UI, and do it in the shared `AppTest` base so other screen tests can sign in the same way. The base gets a `signIn(username, password)` helper. It turns the network on, builds `LoginActivity`, fills `etUsername` and `etPassword`, and clicks `btnLogin`. Sign-in is asynchronous, so it then waits until a next started activity appears. It builds `MainActivity` from that intent and waits until the first fragment is resumed. The fragment-container lookup moves to the base as `shown(main)`, since any test using `signIn` needs it.

While I'm in the base, I'll add small view helpers for later UI-level tests: `dialog`, `findAll`, `find` and `tap`. This test doesn't use them. With those in place, this test drops its `Fragment`, `AuthRepository` and `runBlocking` imports. Its name changes to `signingInShowsSitesAndEveryTabAndMenuEntryOpensItsScreen`, since it now really signs in. The old explicit check that the next activity is `MainActivity` goes away. Building `MainActivity` from that intent replaces it, and if sign-in never navigates, the wait in `signIn` fails with "sign-in".

The first screen is already resumed when `signIn` returns, so a plain `assertTrue(shown(main) is JobsFragment)` is enough instead of another wait. The tab and menu loops stay the same apart from calling `shown(main)`. They still require both the right fragment class and `isResumed` for each bottom-navigation id and each menu item, where the menu items are clicked via `clickMenuItem`. One thing still to check is that the login screen doesn't show a dialog or validation that blocks the click with these credentials.